The time-conversion helper that every editor screen uses is called TimeUtils2. The trailing "2" suggests a second, competing helper and makes readers wonder which one is meant. Call sites in the clip, trim, extract-sound and collage screens all refer to it by that name. We want the helper known by a single plain name, TimeUtils, everywhere it is imported and called. The seconds-to-milliseconds and milliseconds-to-seconds conversions must behave exactly as they do now. This is a naming cleanup only, and no timing behaviour in any screen should change.

In this activity, every conversion between seekbar milliseconds and the player's float seconds goes through TimeUtils2.toMilliseconds or TimeUtils2.toSeconds. That covers the playback-position callback, which sets the range seekbar's progress and snaps back to nStart or rewinds when nEnd is reached. It also covers the refresh path that writes nStart/nEnd and TStart/TEnd from the selected min and max values, setSegmentRange, which fills nStart/nEnd, rStart/rEnd and TStart/TEnd with speed applied, and the small seekTo wrapper. The same helper is imported the same way in the trim fragment, the extract-sound activity, the collage fragment and probably elsewhere.

The need is purely about the name. "TimeUtils2" reads like a leftover duplicate, so anyone touching timing code has to check whether a different TimeUtils exists and which one is correct. Settling on one unsuffixed name removes that doubt.

I am renaming rather than adding a TimeUtils facade that delegates to TimeUtils2 or the other way round. A forwarding class would keep both names alive and continue the confusion I am trying to end. The call sites are mechanical (import unnamed.TimeUtils plus the qualified calls), so a straight rename across all users is cheap. I still need to confirm that no other class named TimeUtils already sits in the unnamed package or in the imports of these files, because a clash would silently bind calls to the wrong class. If one does exist, its methods have to be reconciled first.

The arithmetic around each call must stay identical. The 50 ms tolerance on both the start and end checks stays, as do the (int) casts of selectedMinValue * speed and selectedMaxValue * speed, the addition of clipOffset to TStart/TEnd, and the seekTo(0.25f) after the rebuild. The other screens depend on the same semantics: the extract-sound range clamped to [0, music duration], the trim bar duration computed as intrinsic duration divided by speed, and the collage timeline running from the playhead to the player duration. None of those expressions should be touched. I also need to check overload resolution. toSeconds is called here with both long and int arguments, and toMilliseconds with float and with the literal 0, so the renamed class must keep whatever overloads currently accept those types. Otherwise a literal could widen to a different overload and change rounding.

Beyond this file, the helper's own source file and class declaration need renaming, and every importer in the project has to move over. That includes files not yet looked at, and any reflection or ProGuard rules that might name the class, which still need a search. A missed importer will fail to compile, so a full build is the real check that nothing was left behind.

Since behaviour should not change, a small unit test on the renamed helper is enough. It should pin down toMilliseconds for a few float seconds values, including fractional ones, and toSeconds for int and long millisecond inputs, for example that 2000 ms converts to 2.0 s and back. It should also cover the rounding or truncation the current implementation uses, so any later edit to the helper is caught. Manually, scrubbing and playing in the clip screen should show the same start snap and end rewind as before.